The database write helpers and the fields holding them have unreadable numeric names (id647078399, id1763409420, id1088776601, id222405990). Call sites like the bot verification handler can't be read or reviewed. The insert and update helpers, their methods and the table fields should have names that say what they do.

BotVerificationLineHandler runs each row through owner.id222405990.id1162298492, which is really the update statement on the url data table. It forwards the row only when the result is exactly 0, by casting owner.id1088776601 to id647078399 and calling id1162298492. That same method name is used for unrelated operations across the codebase, so nothing at this call site shows that it updates first and inserts only when no row matched. I'll rename the classes to InsertStatement and UpdateStatement, give them insert and update methods, and call the UrlDataTable fields insertTable and updateTable.

This is purely a rename. The equals-0 check and the "drop silently otherwise" behaviour stay as they are. Every import, field declaration, constructor and call has to follow in UrlDataTable, OptimisedViewTables, TableWriterAdapter and UserAgentDao, plus any other users of these classes. The raw-type cast to InsertStatement stays for now. Flush and close still go through the old method names. Compiling the code and running the existing table tests should be enough.